Calls to NetworkUtility.hitService pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers cannot tell the verb without a comment or knowing the convention, and a mistyped number goes unnoticed. Call sites should name the HTTP method they use.

In TMService, the service call builds a NetworkUtility with a timeout of 30 and calls hitService(serviceURL, 1, requestJsonObject). The 1 means POST only by convention. Other call sites rely on the same convention, and one even carries a "1 = POST" comment to explain it. I want every call to read as POST or GET by name, so I am using the named values in com.zalverix.mavs.retrofit.RequestMethods. That is better than adding local constants in each class, because all callers, the Java ones and the Kotlin PlayerProfileActivity, share one definition.

The change is mechanical and the same across classes: import RequestMethods and replace 1 with RequestMethods.POST and 0 with RequestMethods.GET. Nothing else in TMService changes. setDisplayAlert is still called after hitService, as before. The hitService signature probably has to accept the RequestMethods type, and I still need to confirm that NetworkUtility maps each value to the same verb the old integers did. A test should check that a TMService request still goes out as a POST with the same JSON body.